The view binding classes, including DeviceManagementViewHolderBinding, implement the interface w8.a_2 and look up child views through ji.n_2.k. These names say nothing about what they do, and they tie the bindings to unclear helpers. The bindings should follow the standard AndroidX view binding contract, so they read like ordinary generated bindings and work with code that expects that contract.

Right now DeviceManagementViewHolderBinding implements a_2. Its bind method resolves deauthorize, last_active and name by calling n_2.k(id, rootView) inside a labeled missingId block, and it breaks out as soon as a lookup returns null so the id can be reported. I can't tell from these names what a_2 promises or what n_2.k does beyond returning a view or null. The AndroidX viewbinding library already supplies both roles: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. I'll switch to those rather than rename or wrap the local helpers. Note that findChildViewById takes the root first and the id second, which is the reverse of n_2.k.

The same swap is needed in the sibling bindings as well: the OEM header and newspaper cells, article status line, settings menu item, newsfeed label item, list_more, local store header and collections item. Settings also uses R.ViewIds.title where it should use R.id.title. The a_2 and n_2 imports go away, so I still need to check whether anything else depends on them. A test should confirm that binding a layout missing one of the three ids still throws with that id's resource name.